Gift counter message parsing is still tied to the old chat-receiver base manager, which forces it to carry a chat socket callback type it does not need. It should sit on the shared common message manager base like other receivers, so there is one consistent parsing path to maintain.

Today GiftCounterManager extends CommonMessageBeanManager with two type parameters, the bean GiftCounterBean and ChatMsgSocketCallBack. Its real job is only processMessageBean, which turns a JSONObject and flag into a GiftCounterBean. The callback type parameter adds coupling without serving that job. The project now has a MessageBeanManager in the chatreceiver.common package, which takes just the bean type. I will switch the superclass to that and update the import. I am not going to keep the old base and only widen it, since that would leave two parallel hierarchies.

The ChatMsgSocketCallBack import probably becomes unused here, so I need to check that and drop it if nothing else in the file refers to it. processMessageBean keeps the same signature, so the parsing body should not need to change. I still need to check how the new base dispatches results, and whoever registers this manager with a callback argument. A test should confirm that a sample gift counter JSON still parses into the same GiftCounterBean fields.